The teacher and parent screens, along with several activities that reach back into the teacher screen, carry misspelled and meaningless identifiers. The shared static holder for the teacher activity is spelled `teacherActivty`, the inflated popup layout is `conentView`, a listener is `myOnCLickListener`, and overridden callbacks use `arg0`, `arg1` and `arg2`. The network reply from the sidebar request is stored as `cls`. These names are hard to search for and easy to mistype when adding code. I want them correctly spelled and descriptive across the app, with no change in behaviour.

In TeacherActivity, the popup's root view is inflated from R.layout.teacher_popwin into a field named conentView. The three RelativeLayouts (banjikebiao, banjitongzhi, jiazhangliuyan) are then looked up from that view, and it is handed to morePopWindow.setContentView when pop is clicked. onCreate stores the activity in the static MyFactory.teacherActivty. The background thread posts the string returned by getStringByPOST to the handler as a local named cls, using message what 1 when the string is non-null and 0 otherwise. The ViewPager listener's onPageSelected hides pop and makes it unclickable on pages 0 and 2, and shows it on page 1. Its parameters are named arg0, arg1 and arg2.

None of this is a bug. The problem is readability and searchability. "conent" and "Activty" are typos that people will keep tripping over. The result string has nothing to do with a class, so cls misleads. The arg names hide what onPageScrolled and onPageScrollStateChanged actually receive, which is position, positionOffset, positionOffsetPixels and state. I plan a pure rename: contentView, result, position and friends, and v for the click parameter, which matches the existing onClick(View v) in other listeners.

MyFactory.teacherActivty is the only rename here that reaches beyond one file. It is a public static field, so every reader has to move with it. That means TMessageboardActivity, ClassnotificationActivity, TAnswerActivity and TMessagedetailActivity2, which all cast it to TeacherActivity. Other activities probably read it too, so I still need a project-wide search before I am done. I could leave a deprecated alias field, but two static fields would have to stay in sync and would invite the exact confusion I am trying to remove. A single clean rename with the compiler as the checklist is better. ParentsActivity gets the same treatment: conentView, cls, and its call to refreshTeacherClass, which is really the parents refresh. That method's declaration has to be renamed in the same step or the call will not compile. I also fix myOnCLickListener in ClassnotificationActivity, the arg names in NewLoginActivity and the onItemClick parameter names in TMessageboardActivity while I am at it.

Renaming parameters of overridden methods (onPageSelected, onPageScrolled, onClick, onItemClick, onProgress) does not affect overriding, because Java matches on types, not names. The one thing to watch in onPageSelected is that every arg0 in the comparisons becomes position, so the 0/2 versus 1 branching stays exactly as it is. In TMessageboardActivity, dataList.get(i) becomes dataList.get(position) for the same reason.

I am deliberately leaving the log text " cls " in the Log.e call alone. Only the variable name changes, so anyone grepping existing logs for that string still finds it. The decor-view post of handler.obtainMessage(...)::sendToTarget keeps its shape and its comment. The Chinese comments and error log stay untouched.

Since behaviour should be identical, a clean compile is the main proof, because it catches any missed reference to the old static field or the old refresh method name. Beyond that, a quick check should confirm three things. The teacher popup still shows its three items when pop is tapped. Pop is hidden on pages 0 and 2 and visible on page 1. Screens that call teacherActivity.refreshDiscovery() through MyFactory still reach a live activity rather than null.